Text fields that only have a length limit reject numbers: typing or setting "5" or "123" as the whole content is dropped, and only 0 gets through. Integer-only fields also cannot be cleared with setText(""). Length-limited fields should accept any text within the limit, and integer fields should allow clearing.

The two-argument constructor of GuiTextFieldFiltrado sets validaEntero to false and stores the limit, but it also sets ranged to true while leaving min and max at 0. insertString then treats the field as range-checked. Any numeric content other than 0 that makes up the whole field is rejected, while non-numeric text is kept. Nothing in this constructor asks for a range, so I stop setting ranged there. I don't try to give it sensible bounds. That way a length-only filter only enforces longMax.

The second problem is in the validaEntero branch, which calls Integer.parseInt on the inserted fragment. An empty string throws NumberFormatException and the insert returns early, so setText("") on an integer field leaves the old text in place. I guard the parse with a length check so an empty fragment passes. A leading minus or text with spaces is still rejected, because the fragment alone must still parse.

Tests should check three things. A limit-only filter accepts "123" up to the limit. An integer filter clears on setText(""). A lone "-" is still refused on an integer filter.